Tapping a knowledge card in the knowledge info view launches the detail screen from the adapter's generic context, not from the hosting activity. The card click should start the knowledge detail screen from the FragmentActivity that owns the adapter, so the launch happens from the actual activity.

Right now KnowledgeCardAdapter takes a FragmentActivity as a private constructor property. It uses that activity inside convert to pick absolute gravity from the layout direction. The card click handler, CardClickListener, lives in another file and calls KnowledgeDetailActivity.Launcher.start with adapter.context. That context is whatever BaseQuickAdapter exposes, and it is probably not guaranteed to be the hosting activity. The listener cannot reach the activity because the property is private.

The simplest fix is to drop `private` on the activity property so the listener can pass adapter.activity to the launcher. A separate getter would add nothing, and threading the activity through the listener's constructor would duplicate what the adapter already holds. Making it public only widens read access; the rest of convert is unchanged. A test should check that clicking a card starts KnowledgeDetailActivity from the same FragmentActivity given to the adapter.